The appointment response parser works fine, but its local names are misleading. The array of an appointment's treatments is held in a variable called `contacts`, and the trimmed start-date string is called `appString`. Anyone reading the booked and unbooked branches has to work out that "contacts" are really treatments. This is a readability cleanup in the same spirit as other naming tidy-ups across the request and parsing code. The wanted outcome is that names say what they hold, with parsing behaviour left exactly as it is.

There are two branches in the parser. Each calls `setDateTime` on `StartDateTime`, then builds a string from `StartDateTime`: it drops the last 7 characters and appends ")/". Each reads the `AppointmentTreatments` array, takes the first entry's `Treatment` `Name`, and appends the names of any further entries, separated by " \n ". The two branches differ only in the final boolean passed when the appointment object is built, false in one and true in the other. The array is named `contacts`, which is probably a copy-paste leftover from code that walked a contacts list. The string is named `appString`, which says nothing about its content.

I'll rename `contacts` to `treatments` and `appString` to `startDateText` in both branches. That covers the declarations, the `getJSONObject` calls, the `length()` bound in the loops, and the argument passed into the constructor. I considered folding the duplicated branch bodies into a helper, since they are nearly identical. That would turn a pure rename into a structural change, so I'll leave the duplication for a separate step. Each pair of variables is local to its own branch, so renaming both sets to the same names causes no clash.

Nothing outside these branches refers to these locals, so no other code needs to change. An existing edge case stays as it is: `getJSONObject(0)` on an empty treatments array still throws, and the surrounding `JSONException` catch still handles it. A test should pin the unchanged output for both branches: the start-date text (the `StartDateTime` value with its last 7 characters replaced by ")/"), the treatment names joined by " \n ", and the correct boolean for each branch.